The collect-list adapters override two methods, setSqlType and setSelectionArgs, whose names read like setters even though they only return arrays. The first gives query column names, the second the matching values. Rename them so readers see they are accessors and how the two pair.

In CollectCompanyAdapter, as in the other subclasses of RefreshRecyclerWithDeleteBaseAdapter, setSqlType builds and returns the column names for the local query (channelId, type, userId, since the literal comparison is always true). setSelectionArgs returns the values in the same positions: the channel id, "8" and the user id. Neither method sets anything. The "set" prefix hides that they are plain accessors. "SqlType" also hides that the array holds selection column names. I'm renaming them getSelectionColumns and getSelectionArgs, which mirrors the selection/selectionArgs wording.

These are overrides, so the abstract declarations in the base adapter have to be renamed as well. The same goes for every caller that builds the query, probably in the base class or a DB helper, which still needs a look. Every subclass needs the rename at the same time, including Patent, Live, Offline, Provider, Fair, Achievement, Policy, College, Demand and this one, or compilation breaks. The comments that cross-reference the old names need updating too. Behavior does not change. A test should still check that the columns and args come back with equal length, in matching order, with the right type value.